The dryer tests cover check-up and similar screens, but nothing covers the case where a dual-tech washer is also on the account. There, the dryer's settings screen should offer a row for syncing with the washer. That row opens a dialog with a switch, and confirming it with the switch on should save the synch preference as "on". This flow has no test today, so a regression in the dialog or in how its result is handled would go unnoticed. A test case (C17) for it is wanted.

The existing DryerTest cases start from a home with only the dryer, drive a screen, and check the appliance state through await. I want a case where the home is built with both DRYER_DT and DualTechTest.WASHER_DT. Tapping the dryer's setting_button should then land on a settings activity whose simple name begins with APP_02_SettingsActivityTDSynch. I check it by prefix because the exact class name is unclear, and the assertion message prints the actual name if the check fails.

The sync entry is probably the last row of the settings RecyclerView, and its button is R.id.imagebutton. RecyclerView lays out its rows asynchronously, so I call AppDriver.idle(300) before findViewHolderForAdapterPosition. Otherwise the view holder may be null. The dialog is started for a result, so Robolectric won't run it for me. I take the next started-activity-for-result intent from the shadow, start that class through AppDriver.start, turn synch_switch on, and press confirm_button. After that I hand the dialog's result code and result intent back to the settings activity with receiveResult, because that is the code path that should write the preference.

What the test has to pin down is the stored value: Persistence.getExtraInfo("synch", settings) must equal "on". Checking the switch state alone would not prove anything was saved. I use fully qualified names inline rather than adding imports, so the rest of the file stays as it is. Whether the dryer's settings class has to change in other files still needs a look.